The start-training screen misbehaves in three cases that its tests do not yet cover. First, when more than one training is scheduled and the trainer types into the schedule field to narrow the dropdown, picking an entry should start exactly that training, not whichever one sits at the same position in the full list. Second, cancelling the trainer signature dialog and opening it again should show one signature pad, not several stacked ones. Third, when the server cannot be reached, loading employees should tell the user "Unable to reach the server" and open no new screen. Without these checks, trainings can be started under the wrong title.

In StartTraningActivity the schedule item listener reads mLstTrainingTitle and mLstTrainingIDD at the adapter position arg2. Typing into auto_fromschedule filters the dropdown, so arg2 is a position in the filtered list, not in the parallel lists. With one schedule the bug cannot show. So in startScheduledTrainingWithTrainerSignature I insert "Line Safety" for E1004 before "Torque Tools", type "To", wait until the adapter count is 1, and pick position 0. The old lookup would pick Line Safety at that position, so a correct fix must resolve the picked title back to its real entry. I am also changing the activity to look up by the chosen title, not by position. The end check changes too: GetTrainingSchedules is no longer empty afterwards. Its first entry should be "Line Safety", while the running training is "Torque Tools".

TraineeSignatureActivity's old comment said each call adds another pad to mContent. StartTraningActivity probably builds its dialog the same way, which would leave two pads after a cancel and reopen. The test clicks btn_Signature, cancels the latest dialog, clicks again, and asserts that linearLayout has exactly one child before signing. The fix probably clears the layout before adding the pad, as the sibling activity now does. That part still needs a look.

For the unreachable server, the stub gains down() and up(), and TestSupport.failed waits for the "Unable to reach the server" toast and asserts that no activity was started. I call it around btn_employees before the real click, and then bring the stub back up. The activity's employee loader probably needs to null its result on exception and show that toast; I need to check how it handles errors today. The sibling tests get the same down/up checks, and some switch to showedToast, since later toasts can now replace the latest one.